After logging in, the saved account sometimes does not show up in the cached account list by the time the save callback runs, so the next screen sees stale account data. The callback should always see the account that was just written.

The save routine opens a Realm inline with `Realm.open(ATraderApp.realmConfig)`, writes the account inside `write`, and then rebuilds `unPwRealmList` before it calls `loadAccountData()` and the callback. It rebuilds the list by querying `realm`, which is a different instance from the one that made the write. That instance probably advances to the new version only asynchronously, the same lag the existing comment says it avoids by not waiting for the change listener. So the query can return the old set of `UnPwRealm` rows, and the callback then runs without the new account.

I'll keep the instance that performs the write in a local `db` and query `UnPwRealm` from it after `write` returns. That instance already reflects its own committed write, so the rebuilt list is current without waiting. The other options are to wait for the listener or to force `realm` to refresh. Waiting brings back the delay the comment was meant to avoid, and refreshing depends on how `realm` is set up, which I would still need to check. A login test should pin this down: after a successful login, `UnPwRepository.accountDetailsList` contains the new user with the expected server name by the time the next activity starts.